When someone sets a safe password and types a different code on the repeat step, the screen should send them back to the first step of setup, and the jump target they came with should survive. Then, once setup succeeds, they still land where they meant to go, such as an open chat session. Nothing checks this path today, so a regression could quietly drop the target.

The existing test in SafePasswordSetActivityTest covers the happy path. Keys are entered on the first step, and the confirm intent carries "123456" as input_password along with the url "toon://chat/openSession". The mismatch branch has no test. When the activity starts with type 2 and an expected password, and the user enters something else, the activity should start itself again at type 0. If that restart forgets to copy the url extra, the user finishes setup and is never sent to their destination. I still need to check in the activity how the mismatch is handled and whether the restart is posted with a delay after an error hint.

No production code is changing here. I am adding a test that builds the activity directly with type 2, input_password "654321" and the same url. It presses the KEYS sequence, which probably enters "123456", so it cannot match. Because the restart probably runs after a delay, I advance the main looper by two seconds rather than only idling it. Then I check that the next started activity has type 0 and still carries "toon://chat/openSession". That pins down both that setup starts over and that the jump target is kept.